The web view screens notify the rest of the app (refresh the previous web page, update the user's balance, reload the mine center, note that a web page was exited) by calling `amk.u(context, action)`. Neither the class name nor the method name says what the call does, so anyone reading these activities has to open the helper to learn that it sends an action. The helper and its call sites should have a descriptive name that makes these notifications obvious when read. The app's behavior must stay exactly the same: same actions, same conditions, same ordering around `finish()`.

In this activity, `amk.u(MyApplication.getAppContext(), action)` is called in several places. In the back and close handlers it sends "act_web_before_url_" when `pushEnter` is not "1". When `pushEnter` is "1", those handlers open the main activity or the home tab instead. In `finish()` it sends three actions. "act_update_user_money_" goes out when the trimmed title equals "提现". "act_mine_center_http_request" goes out when the title contains "通知" and `mLoadUrl` equals `Constants.URL_PUSH_PERMISSION`. "act_web_exit_update" goes out when `lunFlag == 0`. The same pattern repeats in DoWebViewActivity, RWWebViewActivity and STWebViewActivity. One comment there, "通知前一个web页面重新加载", says the first action asks the previous web page to reload. The call probably sends a local broadcast with the action string, but I still need to confirm that inside the helper before I settle on a name.

The problem is only readability. The names `amk` and `u` are unclear, and they hide the intent of every notification in these screens. I rename the class to `LocalBroadcastSender` and the method to `sendAction` in place, keeping the same package and signature. I prefer this over two other options. A local wrapper in each activity would duplicate code four times. Keeping `amk` and adding an alias would leave two names for one thing. Because the parameters stay the same, every call site only swaps identifiers and updates its import.

The edge cases all come down to not changing behavior. The action strings must stay byte-for-byte identical, including the trailing underscores. The receivers still match on those strings, and I should check them for consistency without editing them. The order must stay as it is: in the key-handling paths `finish()` runs before the send, and in the button paths the send runs before `finish()`. The conditions on `pushEnter`, the title text and `lunFlag` are untouched. Other callers of `amk` outside these four activities also need updating, and a project-wide search should show no remaining references to `amk`.

Checking starts with a clean compile, which catches any missed reference. A test should pin down that closing with `pushEnter` not equal to "1" sends "act_web_before_url_" exactly once, while `pushEnter` "1" sends nothing. It should also confirm that `finish()` sends each of the three actions only under its own condition, and that the intent's action equals the literal string passed in.